The binding classes find their child views through a home-grown ViewFinder helper. The AndroidX view binding library already ships the standard lookup for this. Keeping a private copy means a second lookup path to maintain, one that can drift from the library's behaviour. The bindings, starting with LottieListBinding, should use the standard library lookup. Inflation results and missing-view reporting should stay the same.

LottieListBinding inflates its layout and then looks up three children by id through ViewFinder.findChildViewById: the LottieAnimationView, the view that gets wrapped in ViewWrapper as a ProgressBar, and the RecyclerView. The lookups are nested, and i records the id being checked, so a missing view is reported by the first id that fails. The other bindings and FeedbackActivity (which calls ViewFinder.findView) follow the same pattern. AndroidX provides ViewBindings.findChildViewById for this, so I swap the import and the three calls here. Wrapping the library behind another local helper would keep the duplication I want to remove.

The call sites keep their argument order and their null checks. The nesting and the assignments to i don't change, so the failure order and the reported id stay put. The deferred ProgressBar cast also stays put: a view of the wrong type still fails with ClassCastException at the wrapper, not with the missing-view message. I should probably confirm that the viewbinding dependency is on the classpath. I also need to check whether ViewFinder has other callers before anything removes it. A test should inflate the layout with each child missing in turn and check that the reported id matches. It should also check that a complete layout binds all three views.